When the address list is split for a purchase, the two partitions are held in variables named list1 and list2. The names say nothing about which list holds deliverable addresses and which holds the rest, so the code is hard to read and easy to mix up. The names should state the meaning. Behaviour must stay exactly the same.

When buyCartType is not 0, the code walks over result and checks each AddressBean with StoreOptionManager.getInstance().isServiceAvailable, passing latitude, longitude and city. Addresses that pass go into list1, which feeds normalAdapter. The others go into list2, which feeds notInShopAdapter. A non-empty list2 also shows notInShopFooterView and notInShopLayout and hides skuLayout. Anyone reading this has to trace the adds back to the inline comments to learn what each list means. That makes it easy to pass the wrong list to the wrong adapter later.

I'll rename the lists to inShopList and notInShopList so they match the existing notInShop view and adapter names. This is purely local. Both variables are scoped to this block, so nothing else in the file or project needs to change. No logic changes: the same condition, the same adapter calls, and the same visibility toggles on the size check. A test would only confirm that deliverable addresses still land in normalAdapter and that the footer still shows only when some address is undeliverable.